The quad index setup in Mesh and its setIndex method are hard to read. The local variables and the parameter have names like sArr, i2 and i3 that say nothing about what they hold, so each line of the two-triangle index layout has to be worked out by hand. Please give these values meaningful names so the code reads plainly. Behaviour, the index pattern and the public method signature must stay exactly as they are.

initIndex builds a short array with six entries per quad. For every group of four vertices it writes two triangles, (v, v+1, v+2) and (v+2, v+3, v), moving the array cursor by 6 and the vertex base by 4 each pass. It then wraps the array with BufferUtil.covertBuffer and calls setIndex, which clears indexBuffer, puts the array into it and rewinds the position to 0. None of this is wrong. The trouble is that sArr, i2 and i3 hide what is going on: i2 is the write position in the index array and i3 is the first vertex of the current quad. I'll rename them to indices, index and vertex. I'll also rename setIndex's parameter to indices and update its javadoc, which mentions the old name in "sArr.length".

This is only a renaming. The loop bounds, increments, casts and the order of covertBuffer and setIndex stay as they are. Renaming a Java parameter does not change the method signature, so callers of setIndex need nothing. I'm leaving the count parameter i alone, since its meaning (number of quads) is clear enough from the array size and the comment. Any existing test of the index contents should pass unchanged. If there isn't one, a test should check that for two quads the array comes out as 0,1,2,2,3,0,4,5,6,6,7,4 and that the buffer position is 0 after setIndex.